In the code that saves a QR code, two locals named num and num2 hold the logo and template resource ids. Their names say nothing about what they hold, so it is easy to swap them. Give them meaningful names and leave behavior unchanged.

In SaveQrCodeCoroutine, the save path reads samplingActivity.logoResId into num and samplingActivity.templateResId into num2. It then passes them to the CodeContent constructor, num2 in the sixth position and num in the ninth. Both are Integer, and the String colors sit between them, so the compiler will not catch a swap. The only safeguard is the reader keeping track of which number means what. Renaming them to logo and template makes the call read the same way as the CodeContent fields (content.logo, content.template) that ResultObserver already reads. A mismatch then shows at a glance.

This is a pure rename. Argument order, types and sources stay exactly as they are, and the nearby backColor/frontColor locals already have readable names. The same kind of cleanup is going into LogoPickerResultCallback, ResultObserver and ListActionHandler, so naming across the save and display path probably lines up. No new test is needed beyond an existing save round-trip. Ideally that test already checks that a saved item keeps its logo and template ids in the right fields.